Uninitialized-property checks in ClickDispatcher, and in the other click listeners and controllers, go through project-local helper classes, and each package uses a different one. They should all go through the standard Kotlin runtime helper, so the failures raise the usual exception type and messages, and the duplicate helpers can go.

Right now ClickDispatcher imports app.checks.Intrinsics and calls throwUninitialized in two places. One is when promotedTilesView.controller is null, passing "controller". The other is the else branch on the mediaSearchViewBinding path, passing "mediaSearchViewBinding". In both places the call is followed by throw null, which is there so the compiler treats the branch as terminating. Other files reach equivalent helpers under different names: runtime.NullChecks, runtime.Intrinsics, checks.Intrinsics. The fix is to point everything at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin code itself calls. I considered consolidating into one local helper instead, but the standard runtime class is already available and gives an UninitializedPropertyAccessException with the usual wording.

Both property names and the throw null lines stay as they are. The same swap happens in MediaSearchController, StickerSuggestionsPanel, IntroClickListener, the tile click listeners, BannerStackBinder and ReviewPromptHolder. MediaSearchController also replaces its unreachable-branch helper with throwing NoWhenBranchMatchedException. After that I still need to check whether any callers of the old helpers remain before removing them. A test should click with a null controller and assert the exception type and that its message names "controller".